The CBRS network manager, its data switcher and the internet network evaluator should wrap their owners with one shared delegate-wrapping callback type. The data switcher's primary DDS switch notification still reads the manager through an older wrapper field, so it has to follow the shared type without changing what it does.

In notifyPrimaryDdsSwitch, DataSwitcher gets the CbrsNetworkManagerService by casting networkManagerRef.service. It logs whether the manager is started. Then it either pushes the pending ids to the tracker or, with an empty set, resets it. The wrapper is moving onto RecyclerViewDelegate, which holds the owner untyped in its public delegate field (plus wrapped), and each caller casts it to the type it needs. For a named subclass to extend it, RecyclerViewDelegate has to lose its final modifier. Once networkManagerRef is that subclass, there is no service field to read, so the owner has to come from delegate.

I could add a service alias on the subclass, but that would keep two names for the same object. Reading delegate directly fits how the other wrapped callers already work. The cast is checked at run time, so a wrong owner would fail with ClassCastException. Other reads of .service elsewhere probably need the same treatment and still need a look. A test should run notifyPrimaryDdsSwitch with a started manager and a stopped one, and check that the tracker gets the pending ids or the empty reset as before.